The alerts view model no longer matches the alerts state class, which now names its collection of alerts differently. Every place where the view model builds or copies that state still uses the old argument name, so the module fails to build. Loading, deleting and searching alerts should compile and behave exactly as they did before.

AlertsViewModel writes alertsState in four places, each time passing the in-memory alerts collection under the argument name `alerts`. Loading copies the current state with the database list and isLoading = false. Deleting posts a fresh AlertsState with the cleared list. One path rebuilds the state from scratch, so every other field returns to its default. Search copies the state with a list filtered on Dispatchers.IO, and it only runs when a state value exists. The state class probably names this field `list` now. Related state and request types are being renamed the same way, such as SearchState's loading flag and VisitorLogRequest's search and user type fields. So each call site here has to pass `list` instead. I don't want to add an alias or rename the field back, because the other view models are moving to the new names too.

Only the argument name changes. The copy-versus-rebuild choice at each site stays as it is, so the reset in the rebuild path still happens. Any fragment or adapter that reads the alerts off the state probably needs the same rename, and that still needs a look. A test should check three things. After a load, `list` holds the database alerts and isLoading is false. After a delete, `list` is empty. A search leaves only the matching alerts, each one once.